The auth screens' base fragment still depends on the old permission helper, while the rest of the screens, including OCR and liveness, are moving to the renamed permission utility class. The base fragment should use the same utility for deciding whether a permission was denied and for showing the denied-permission dialog. Otherwise the shared permission flow is split across two helpers and may stop building.

BaseFragment routes permission results. For PERMISSION_REQUEST_CODE it asks PermissionUtil.getDeniedHint for a hint from the permissions and grantResults. A non-null hint means something was denied, so it calls showPermissionDeniedDialog, which goes through PermissionUtil.showDeniedDialog, and the flow then ends with AUTHORITY_FAILD. The sibling fragments now import PermissionUtils, and LivenessFragment calls PermissionUtils.requestPermissions, so BaseFragment is the one left on the old class.

I am swapping the import to PermissionUtils. getDeniedHint becomes findDeniedPermission, and showDeniedDialog keeps its name and arguments. The null-means-all-granted contract has to hold, because the branch depends on it. I'd probably look at whether findDeniedPermission returns the same string that showDeniedDialog expects. OcrFragment passes Manifest.permission.CAMERA directly into showPermissionDeniedDialog, so a raw permission name seems to be the expected input. A test should check that all-granted results take the else branch, and that one denied entry shows the dialog with that permission's hint.